Several local variables in the quotation view model have names that hide what they hold. The value compared against the typed-in price is called `orderForcePrice` even though it comes from the order's `customerPrice`. The list built from PRESET requirements is `comtags`, the service entries returned by `getCanFuwuTag` are `tmpTags`, and the voice-level buffer is just `tmp`. Anyone reading the price-exceed check, tag parsing or waveform update has to trace each value back to its source. I want these locals renamed after their contents, with behaviour left exactly as it is.

The price check takes `orderBean.value?.customerPrice`, converts it to a double with a 0.0 fallback, and stores it in `orderForcePrice`. The typed price, converted from yuan to fen, is then compared with it. A value at or below it gives `exceedNot`, a value up to 1.1 times it gives `exceedPriceNormal`, and anything above that gives `exceedPriceHight`. The word "force" appears nowhere in the source expression, so the name sends a reader looking for a separate forced price that does not exist. Naming the local `customerPrice` matches the property it is read from and the comment above it, which already talks in terms of customerPrice.

`parseTagAndServer` is similar. It collects `serviceName` from entries whose `reqType` is "PRESET" into `comtags`, puts CUSTOM text into `customTxt`, and then replaces the contents of `customTags` with the collected list. `presetTags` says which entries feed it. In `getCanFuwuTag`, each selected tag becomes a `RequestAgreeQuotedServiceInfoBean`, with `tagId` sent as a string, `tagName` as the name and `tagTypeKey` as the type. The list holding these is `tmpTags`, though it holds no tags and is not temporary; it is the return value. `serviceInfos` fits better. In the speech-level callback, `tmp` is a copy of `voiceWaveData`. It gets one new bar appended and the oldest removed, and then it replaces the original. The comments already call it a window, so I name it `window`.

I am only renaming, not restructuring. I could fold the waveform shift into an in-place add-and-remove, or build the service list with `map`. Either would change how the code runs, and this task promises none of that. Each rename stays inside one function and does not touch the class's public surface. That includes `getCanFuwuTag`, which keeps its name and return type. Other files may have their own clean-ups, but nothing here depends on them.

The risk with renames is shadowing or capture. I still need to check that the class has no member called `customerPrice` or `window` that some later code in those blocks means to reach. In the price check, the property access is qualified through `orderBean.value?.`, so it cannot be confused with the new local. I also have to replace every use of each old name: the three in the price branch, the add and addAll in the tag parser, the add and return in `getCanFuwuTag`, and the four uses in the waveform update. Any missed use would fail to compile rather than change behaviour quietly, which keeps the risk low.

Tests should show that nothing moved. With customerPrice 50000, input "520" should still give `exceedPriceNormal`, "560" should give `exceedPriceHight`, and unparsable input should give `exceedNot`. PRESET service names should replace `customTags`, including its starting null entry, and the last CUSTOM text should win. `getCanFuwuTag` should produce one entry per selected tag with the stringified id. The voice window should stay at six bars, with rmsdB -2.0 giving a bar of 158.